On the cloud trading orders screen, if loading the next page of orders fails, the whole list disappears behind the "no message" placeholder even though orders are already loaded. Paging also stays one page ahead after the failure. A failed load-more should leave the existing orders visible and let the next attempt ask for the same page again.

Right now onLoadMore bumps currentPage before requesting, and onFailureGetCloudTradingOrders hides cloudtrad_prl and shows no_message_layout no matter what. So a failed load-more wipes out a list the user was reading, and currentPage stays advanced, which means the next try skips a page. The failure handler also never calls refreshFinish, so the pull layout's indicator probably keeps spinning. I'll call refreshFinish(0) first. Whether 0 is the right status code for failure still needs a check against how the success path calls it.

Then I'll roll back the page, but only when isLoadMore is set and currentPage is above 1, so it can never drop below the first page. The placeholder should show only when datas is empty. That covers a failed first load or refresh without hiding orders that are already on screen.

I'll also update the comment in onLoadMore so it says the page steps back on failure. Tests should cover a load-more failure with data present: the list stays visible, currentPage returns to its value before the load-more, and the refresh indicator stops. They should also cover a failure with empty datas, which should show the placeholder.